When the client moves into a new game state, the state-change path in CurveMath refers to names that no longer match the rest of the code. client.stateTracker is now a PlayerStats, the OrderedKey constants are ONE and ZERO, and setScriptParams lives on OpTree. These call sites need updating so the client compiles and the state transition keeps its current behaviour.

When the target state changes, the code resets stateTimer and stateCounter and notifies the tracker by calling PlayerStats.onStateChange with client.stateTracker, the target state and byte 3. For any target other than 20 it then sets client.currentKey to CACHED or DEFAULT, depending on whether GeometryUtil.lazyCache holds BlockRenderer.lookupKey. For state 50 it calls ParamStore.setScriptParams with "Updating date of birth...". The field client.stateTracker is now declared as a PlayerStats and created eagerly, not as a StateMachine. So the notification goes to PlayerStats.setLevelAndTickB with the same arguments. The old key names correspond to ONE (cached) and ZERO (default). I am renaming, not changing meaning, so I'll update the comment to give both names.

I'm keeping every guard (the dummy checks) and argument value as they are, including the magic constants. The script-params call just moves to OpTree with the same four arguments. I still need to check that setLevelAndTickB accepts (PlayerStats, int, byte) and does what onStateChange did. I should also look for other callers of the old names. A test should pin down that moving to a state other than 20 sets currentKey to ONE when lookupKey is cached and ZERO when it isn't, and that state 20 leaves currentKey unchanged.